The owner's manual no longer downloads its images. Only the pages and the index come down, and the images the app ships are used instead. Looking up an image path still expects a downloaded file, so it fails for those pictures. An image that is missing from the manual's files should resolve to the shipped image by name and should not fail.

Today getImagePath goes through find, which builds the file from downloader.directory(), the type's lowercase name and the image name. If that file is absent, find throws FileNotFoundException. The downloader now writes only pages and the index, so an image name that points at a picture the app ships has no file on disk, and the lookup throws. I keep find, with its throw, for links, because a missing page really is an error. For images I want a soft fallback: if the file exists, return its path, otherwise return the name unchanged so the caller can resolve it as a bundled resource.

I pull the path construction into a small file helper that both methods share. That keeps one place deciding where manual files live. getImagePath then no longer declares IOException, so callers that catch it probably need tidying. The parser now reads isImageResourceId, and the UI side probably uses it to choose between the two sources. A test should open the manual of a vehicle whose pages reference shipped images and check that they load without error.